When the launcher's web page fails to load inside this app, its error panel does not look or behave as it does in the launcher itself. Its texts come out with the wrong size, and it does not reflect the real network state. The page's error panel should match the launcher's look and report whether the network is actually up.

The application's startup already hands the launcher code the context it needs: BaseApplication.sContext and AtvUtils.sContext are set, so the H5 page and its reports work. The launcher's BaseErrorView depends on more than that. Its TextViewDip texts scale by TvApplication.sTvMasterTextSize, and it checks the state kept by NetWorkUtil and HomeNetworkModel. The launcher's own initScreen and start normally fill these in, but that code never runs inside this app. So the text size probably stays at its default and the network status is probably stale.

I'll reproduce the launcher's setup right where the contexts are assigned. The master size becomes the screen height in dp divided by 23, computed from the display metrics. I'll seed NetWorkUtil.setStatus from isNetConnected and create the HomeNetworkModel singleton so it keeps tracking. I'd rather mirror the formula here than pull in the launcher's whole TvApplication. This has to happen before the agreement branch so the page gets it either way. It still needs a look whether HomeNetworkModel registers receivers that need privacy consent first. A test should check that the error panel's text size matches the launcher's and that it shows the offline state when there is no network.